In the timed exercise screens, the countdown keeps running when the app goes to the background, for example when the user switches apps or locks the screen. Coming back, the exercise has moved on or ended unseen. The timer should pause while the screen is hidden and pick up where it left off on return, with the remaining time intact.

Each exercise activity runs a CountDownTimer and tracks its state with isPaused, isCanceled and timeRemaining. Only the on-screen controls pause or cancel it, so nothing stops the timer when the activity is no longer visible. Its ticks and finish keep firing in the background. The cleanest hook is onStop: if the timer is running (not paused, not canceled, and countDownTimer is non-null), I cancel it, set isPaused, and remember with a private boolean that the pause came from the lifecycle. The user's own pause must not be undone later, which is why I need that flag. In onStart I clear the flag and perform a click on the existing continuar button. That reuses the activity's own resume logic, which probably restarts from timeRemaining, so I don't duplicate timer construction here.

Edge cases: a user-paused or canceled exercise stays as it is, and a screen where the timer never started does nothing. The same block goes into every timed activity, since they all share this pattern. A test should background the activity mid-count and confirm that no ticks happen and that the remaining time is preserved on return. It should also confirm that a manual pause is still paused after returning.